Some local variable names in the buried-point data utility are misleading. In the event-tracking path, the copied property objects carry an "m" prefix that usually marks a member field, even though they are locals. In the flush/response-handling path, the decoded HTTP response body is called `table`, which suggests a table and not the server's reply text. I want these locals renamed so they say what they hold, making the code easier to read and maintain. Behavior, log output and exceptions must stay exactly the same.

In the tracking entry point, the caller's properties are copied into a fresh JSONObject with mergeSuperJSONObject, and preSetProperties is copied the same way, before both go to trackEventInternal. The copies are named mEventProperties and mPresetProperties. The "m" prefix is a member-field convention, so it hints at shared state, which is the very thing the surrounding comments say the copies exist to prevent. I'll rename them to eventProperties and presetProperties so the names match what they are: per-call copies.

In the response handling, the body bytes become a String named `table`. That string is logged as the response body, logged again as ret_content for non-2xx codes, and put into the ResponseErrorException message when responseCode falls outside 200..299. The name hides all of that, so I'll call it responseText. I'll do a plain rename and not restructure anything. For example, I won't merge the duplicated 2xx check, because that would change control flow in a cleanup that should be purely cosmetic.

Each variable is local to its method, so nothing outside these blocks references it and no other file has to change. Every use has to be updated, including the String.format arguments and the interpolated debug log. Otherwise the code won't compile, or worse, it could pick up another variable with the same name. The format strings, Locale.CHINA, the exception types and the ranges all stay as they are. A behavioral test isn't really needed. If one exists, it should confirm that a non-2xx response still throws ResponseErrorException with the same message and code, and that preset properties don't build up across tracked events.